The scan-screen binding class inflates its layout and looks up each of its twenty required children by raw integer resource ids. Those numbers are assigned at build time, so any added or removed resource can shift them. The binding would then inflate the wrong layout or fail to find its views at runtime, and nothing in the code says which view a number refers to. Each layout and view should be referenced by its resource name, so the binding stays correct across resource changes and can be read and reviewed. Behaviour, including which missing view gets reported, must not change.

Today ScanBinding.inflate passes 2131558515 straight to inflater.inflate. bind then walks a labelled block, missingId, setting id to a literal before each ViewBindings.findChildViewById call and breaking out at the first child that comes back null. That covers radio buttons, two RecyclerViews, the action container, the confirm button, two RadioGroups, images, texts, a divider, the RelativeLayout panel and the ZXingView. The control flow is sound. The problem is the literals themselves. They only match the current resource table. A resource added anywhere in the app can renumber them, and the code gives no hint which view each number means.

The fix is to import the app's generated R class from com.sytavio.driver and replace every literal with its symbolic constant. The layout becomes R.layout.activity_sign_order_by_scan, and each child id becomes the matching R.id entry: radio_first, signed_list, action_layout, confirm_button and so on through zxing_view. The compiler then resolves the numbers on every build, and a missing or renamed resource becomes a compile error instead of a runtime lookup failure. I could keep the numbers and add a comment with each name, but that fixes readability while leaving the staleness problem. Rewriting the class around some other lookup scheme would change far more than this needs. A one-for-one substitution keeps the structure exactly as it is.

The mapping has to be exact and consistent. Several numbers recur across the sibling bindings: 2131362135, 2131362387, 2131362480, 2131362836, 2131363161 through 2131363163, 2131363166 and 2131363624. Each must resolve to the same name everywhere. For example, 2131363166 is scan_panel in ScanBinding, ScanListBinding and ActivityZxingScanBinding, even though the local variables there are panel, emptyLayout and titleBar. Ids are global in R, so shared names across layouts are expected. Still, I need to check that each named id really exists in the layout it is looked up in. Otherwise the binding compiles but still breaks out of missingId.

The order of the lookups must stay untouched. The existing comment notes that the panel id is checked before the two numerically smaller ids after it, so when several views are missing, the panel is the one reported. With symbolic names the numbers are no longer visible, but the comment still holds as long as the sequence of checks is unchanged. I keep it as is. The same goes for the attachToParent handling in inflate. A null parent with attachToParent true still fails at addView, and that is not in scope here.

Other binding classes need the same treatment so the project doesn't mix the two styles. ScanListBinding, ActivityZxingScanBinding, RecyclerBinding and CameraPreviewBinding each get the R import and named layouts and ids. Further files change too, and the nested IncludeTitleBarBinding probably needs a look for literals of its own. I also have to confirm that R lives in com.sytavio.driver for this module. If it doesn't, the import fails to compile.

A test should inflate each binding against its real layout and assert that bind returns a non-null binding, with every field pointing at a view of the expected type. A second case should remove one required child, or bind a root that lacks it. It should check that the failure names the expected resource, and that with the panel and a later view both absent, the panel's id is the one reported. Together these pin down that the substitution preserved both the mapping and the reporting order.